The hosting panel UI test is flaky on loaded machines. When the refresh after an action overlaps an earlier one, it can end in an error that is not an RCON timeout, such as a failed query of a game server that has just stopped. Today the test then fails outright. It should recover the way a user would, by tapping Full refresh once more.

Right now waitOrRefresh calls waitForScreen. If that throws an AssertionError, it retries with one more Full refresh only when the latest toast contains "TimeoutException". Any other failure is rethrown. That gate was written for a single case: an RCON command waiting out an earlier one and timing out. There is a second case the gate misses. A refresh that queries a game server just stopped by the action can end in a different error. The screen is stuck just the same, and a retap would fix it, but the toast text does not match, so the test fails.

I could widen the toast check to list every known error string. That is brittle, and the toast text is already part of the timeout message for diagnosis. So I am dropping the condition entirely and always retrying once. The second waitForScreen still asserts, so a real failure still surfaces, just after one extra refresh. I am also updating the doc comment to describe both overlap causes. No other file needs to change.